The connection manager misbehaves on bad server data. A 1017 response with a missing or empty sleep time, or an address with an empty port, passes the numeric check and fails later. A null sleep time fails outright. Pending logins and messages can also be flushed by two threads at once, which can send duplicates or lose entries. These inputs should be rejected cleanly, and flushing should be consistent.

Both numeric checks use the pattern "[0-9]*", which also matches an empty string. An empty sleep time in the 1017 branch, or an empty port from address.getPort(), counts as numeric and probably breaks when it is parsed later. A null sleep time goes straight into matcher() and throws. I'll change the pattern to "[0-9]+" so at least one digit is required, and pass an empty string in place of a null sleep time so it simply fails to match. The port check already returns early when the IP is null or the match fails, so an empty port now takes that path. A null port still goes to matcher() unguarded; I'm not changing that now.

flushLogins and flushPending run through shared pending lists with no lock. I'll make both synchronized so only one flush runs at a time. In flushPending, I'll remove each record after sending it instead of clearing the whole list at the end. Removing from pendingMessages while the for-each loop walks it depends on its collection type, so that still needs a look. Tests should cover an empty and a null sleep time, an empty port, and two threads flushing at once.